The type-ahead result adapter in QueryContractActivity still takes the old mixed list of TypeGroupObject items and filters it for subsections. The type-ahead results are moving to a row model with instrument, derivative and header rows, so this screen needs to take the new result list and keep showing each found underlying's sections as before. Without this, the classic query screen stops working with the shared type-ahead results.

Today the adapter's setRootData walks an ArrayList of TypeGroupObject, keeps only the TypeGroupSubsection entries and passes them to setData. setData then pairs each subsection with each of its sections to build the row texts. The ITypeAheadResultAdapter interface in BaseQueryContractActivity is changing to take ArrayList<BaseTypeAhead> in setRootData and List<?> in setData, because other adapters (the impact one, with header and derivative rows) feed it different element types. This implementation has to follow those signatures. In setRootData I keep only TypeAheadInstrument rows whose subsection() is non-null, since an instrument can be built with a null subsection. Headers and derivative rows carry nothing this simple list shows, so I skip them rather than flatten children. The instrument's subsection already holds all its sections, and setData expands those itself.

setData now takes List<?>, so I cast each element to TypeGroupSubsection. That is unchecked. Callers that reach setData directly still need a look to confirm that they pass subsections and not BaseTypeAhead rows, or this throws a ClassCastException. A test should feed setRootData a mix of a header, an instrument with a null subsection and real instruments, then check that only the real ones show up, one row per section, in order.